In readP2Pconfig, the boolean parameter is called supportRecieveUrl. That name is misspelled, and it does not describe what the flag does, which is turn on debug behaviour. Readers are misled about its purpose. I want it renamed to say what it controls, with no change in behaviour. This fits the wider cleanup of unclear variable names across the activities.

Today readP2Pconfig(Context, boolean supportRecieveUrl) uses that flag in two places. First, it decides whether to look for a local override at /sdcard/tva/debug/peerconfig.ini before falling back to the normal source. Second, it decides whether to rewrite "log_mode=none" to "log_mode=std" in the string it returns. Neither use has anything to do with receiving URLs. Both switch on debug-only behaviour, so the name points the reader in the wrong direction. Calling it debug matches both uses exactly.

This is a rename of the parameter only. The method name, signature types and logic stay the same, so callers passing a positional boolean compile unchanged. I should still check what each caller passes, in case a caller's own variable carries the same misleading name. No behaviour changes, so the existing tests should pass unmodified. If I add a test, it should confirm that true still enables the debug-file lookup and the log_mode rewrite, and that false enables neither.